The lesson-work renderer refers to the Compose state it reads through an opaque runtime type named `zzde`. That hides what the argument really is. It should take the standard Compose `State` type, matching the rest of the code, so that readers and callers can see what is passed and how it is used.

Right now the kind-1 secondary constructor of `TeacherLessonWorkRenderer` takes a `zzde` and stores it as `first`, with the fragment as `second`. The kind-1 branch later casts `first` back to `zzde` before calling `TeacherLessonWorkFragment.stateContent`. The name is unclear and says nothing about the value. It is used as read-only Compose state, so `State<Any?>` is the honest type. Other places that handle the same values are moving the same way: `ComposeScreenLambda` casts to `State`, `ArcDrawer` takes `State<*>`, and `zzv` casts the `lessonContent` arguments to `State<Any?>`.

I'll swap the import and both uses together, so the constructor type and the cast in the kind-1 branch can't disagree. Using `MutableState` instead would over-promise, because this code only reads the state. The signature of `stateContent` on the fragment probably needs to change to `State` as well, and that still needs a look. A test should build the renderer through the kind-1 constructor with a real `State`. It should check that invoking it reaches `stateContent` without a `ClassCastException`.